The audio screen's observer is tied to opaque library identifiers. It implements a lifecycle interface named z_2 with a callback named s. It reads a raw field named e off the service's repeatMode holder and compares it against a sentinel, y_2.k. It calls lyric view methods named update and clear. Together with the service, activity and lyric view, the observer should work against the standard LiveData Observer contract and the service's playback-state LiveData. Then the play/pause and lyric-sync behaviour stays readable and maintainable.

Today AudioObserver implements androidx.lifecycle.z_2 and receives values in s(Object). In mode 0 it reacts to a Boolean play state. When playback stops, it takes the service's repeatMode holder and reads its raw field e. It maps the y_2.k sentinel to null, and unless the resulting value is 2 it pauses both rotators. In the other modes it gets a lyric index. If the index is at least 0 and the lyric list isn't empty, it pushes the index and list to lrcPreview and lrcFullView. Otherwise it clears both views.

The service is moving to a MutableLiveData called playbackState. ServiceTask will post 3 or 1 to it depending on whether the media3 Player is playing. So the observer should implement androidx.lifecycle.Observer with onChanged. It should read the state through getValue() instead of poking a field and checking a sentinel. An unset LiveData already yields null from getValue(), so the existing null check keeps "no value" meaning "stop the rotators", and I don't need a separate sentinel comparison. Since the value now comes from playbackState, the comment should reflect that it's an unset value, not a special marker. The lyric views are renamed to setLrcAndScroll and reset. The observer must call those, and LrcView probably needs a check that the signatures match (int, ArrayList).

AudioActivity registers this observer and will now extend AppCompatActivity. Its observe calls need a look to make sure they pass the new Observer type. A test should confirm that with no playback value set, or a value other than 2, stopping pauses both rotators, while a value of 2 keeps them turning. It should also confirm that a negative index or an empty lyric list resets both lyric views.